The subscriptions screens don't build. The podcasts list's item binder constructs a click-listener class name that doesn't match the listener that actually exists. The listener also needs to reach the fragment through the binder. Wanted: both subscription tabs compile again, and tapping a subscribed series still opens the correct series.

In the podcasts tab, SubscriptionItemBinder sets a fresh click listener on the row root on every bind, so a recycled row never keeps an old series. It currently creates a SubscriptionItemClickListener. The listener that exists for podcast series is SubscriptionSeriesClickListener, and it takes a SubscriptionItemBinder, the holder and the PodcastSeries. I'll point the binder at that class. That listener has to reach the fragment through the binder, but `fragment` is private, so I'll make it a plain val. The programs binder gets the same treatment with SubscriptionClickListener.

The fragment side has to agree. createSubscriptionList should pass SubscriptionItemBinder(this) as a binder instance, alongside a view-holder factory, rather than referring to the class itself. Other renamed callbacks and observers in the fragment probably need checking too. A test should bind two different series into one recycled holder and confirm that a click acts on the series bound most recently.